Several names in the scene action base class mislead readers. `physics` holds a ThinkingPair, not physics. `pages` is just another name for `moveMode`. `StateAction3` is really the turn-to-a-side action. Scene code that reads or sets these is hard to follow. The wanted outcome is names that say what each thing is, used the same way across all scenes, with no change in behaviour.

In ActionEvents, `physics` is a `ThinkingPair?` whose setter links the pair when one is assigned. `pages` is a getter that returns `moveMode`. `StateAction3(side)` is the action labelled "turn($side)", where 0 means left and 1 means right. None of these names tells a reader that. ArtistScene, for example, checks `pages == "walk"` and calls `physics?.releaseLinked()`. I will rename the property to `thinkingPair` and leave its setter as it is. I will rename the action to `TurnCommand` and register it under that class in `cmdFactory`. I will drop the `pages` alias, so callers read `moveMode` directly. A second alias would only keep the confusion alive. DogActor declares its own `physics` pair property with the same setter, so I rename it too, which keeps the two sides of a pair consistent. I also remove `snapToRoute`, but first I need to check that nothing still calls it.

Every `addCommandOf(StateAction3::class, …)` call site has to move to the new name. These are in DogFetchState, WinterFishingScene, GrandpaWalkAroundHouseScene, GrandpaMushroomsScene, GrandpaDiggingActor and GrandpaWoodcutter. ArtistScene's uses of `pages` and `physics` have to move as well. While I am in these files, I will give some misnamed vectors in DogFetchState names that match their use as rotation ranges, and I will drop the `IdleAction2` import alias for `RestAction`. Nothing should behave differently afterwards. A test should check that the factory still builds a turn command from its int argument with the label "turn(n)". It should also check that assigning `thinkingPair` still links the pair.